The feedback screen no longer builds against the rest of the module. It refers to view IDs the feedback layout does not define, to a submit call and argument names the view model does not offer, to a problem-option flag and an account-ID getter that do not match, to a debounced-click helper under the wrong package, and to an unclear navigation call for going back. The screen should compile and behave as intended: back returns to the previous screen, the form sends email, description, photos, checked problem indices and page source, and a successful submit closes the screen.

Today the fragment wires up a back button, a photo grid of four columns, a problem list, an email field limited to 30 characters, a submit button and a Discord line at the bottom. Each of these except the submit button goes through a binding property named backButton, photoList, problemList, accountIdText, emailInput, feedbackContent or bottomText. The generated MainFragmentFeedbackBinding probably exposes ivBack, rvFeedbackPhoto, rvProblem, tvAccountId, etEmail, etFeedbackContent and tvBottom instead, because tvSumbit is already used that way and works. So the fix is to use the layout's IDs, not to rename views in the XML. Renaming would ripple into other layouts and styles that I'd rather not touch.

The back action and the post-submit exit both call findNavController().J0(). That name is unclear and is not the NavController API. Sibling screens such as SecurityFragment are being moved to popBackStack() for the same purpose, so I'll use that here in both places. popBackStack() returns a Boolean; ignoring it matches how the other screens use it. I'm keeping findNavController() rather than the shared navigateBack() extension. That extension calls navigateUp(), which behaves differently when this is the graph's start destination, and the rest of the file already uses the controller directly.

The submit handler calls submitFeedback with email, feedbackText, photoUrls, problemOptions and from. The view model's function is feedBack, and it takes contactEmail, feedbackDesc, imgUrls, source and questionTypes, plus a userId it seems to supply itself. I'm mapping the arguments one-to-one and keeping named arguments, so a later reorder of parameters can't silently swap two strings. SettingViewModel is also changing to call toMutableList() on imgUrls and questionTypes before passing them on. That suggests it now accepts plain lists, so photoAdapter.data and the mapIndexedNotNull result can be passed straight through. I should still confirm that feedbackViewModel is that same view model.

The problem item model uses state rather than isChecked for its checked flag. The selection logic stays the same: each checked row contributes its index as a string, and unchecked rows are skipped. The account ID is read from the Kotlin-style accountIdString property on UserManager.getInstance() instead of a getter call. setOnDebouncedClickListener lives in app.net, not click, so only the import changes; the listener body is unaffected.

Nothing else in the behavior should move. The email InputFilter still rejects any chunk outside [0-9a-zA-Z|!@#$.+-], the length cap stays at 30, and the add-photo view is still inflated against the photo RecyclerView as parent without attaching. The observer still leaves only when the result is true, so a failed submit keeps the form and what the user typed. The Discord span, its color #19BEF2 and the reporting calls are left as they are.

A test should pin down a few things. The screen compiles and inflates. Tapping back pops exactly one entry. Submitting with, say, the first and third problems checked sends questionTypes of "0" and "2". The email and description text are passed as typed. A false result keeps the fragment on screen, while true pops it.